The season-list fragment for series no longer compiles against the reworked pin-entry, player, live-events and subscription APIs that the details and live-event screens already use. It still calls the old playlist dialog helpers, overrides a details-factory getter that the live-events contract no longer declares, and uses the old player-data, download-settings, in-place replay and subscription-plan entry points. The fragment should build against the new contracts and keep its current behaviour. Episode lists must still go through the parental-pin check, a buffering player must still be reconfigured in place, and the subscription screen must still open as a normal, non-onboarding flow.

Today `ViewAllSeasonsFragment2` routes season episode lists through `showPlaylistDialog` and the "can I skip the pin" check through `showPlaylistDialogWithPin`. Both take the fragment and a `NorvaRenPopupParams`. The live-events factory selector is a plain injected `lateinit` property, and the contract is met by overriding `getDetailsFactorySelector()`. `onCreate` calls `setDownloadSettings(DownloadSettings.getDefault())`. When the player is buffering and a stream exists, the fragment calls `applyConfig(params = ...)`. Otherwise it builds `PlayerViewData` with named arguments `playlist`, `layout`, `type` and `isNorvaRenValidated`, then starts `PlayerActivity` for result 13244.

The pin, live-event and player layers have been reshaped, and `DetailsActivity` and `LiveEventDetailsActivity` are being moved over too. The pin helpers now sit under `PinView.PinViewDefaults` as `validatePinWithView` and `canSkipPinForView`. The live-events contract now declares `liveEventsFactoryProvider` as an abstract property and no longer declares the getter. So the fragment overrides the injected property directly and keeps `getDetailsFactorySelector()` as an ordinary function, probably because other code still calls it. I want to check those callers. I match what `DetailsActivity` does, so both screens meet the contract the same way and don't each invent an adapter.

I keep the work mechanical: import the two `PinViewDefaults` functions and swap each call for its counterpart. `showSeasonEpisodes` goes to `validatePinWithView` and the current-episode check goes to `canSkipPinForView`, passing the same `NorvaRenPopupParams` as before. For download settings I assign the `downloadSettings` property from `DownloadSettings.defaults`. The in-place replay goes through `getMultiPlayerView()?.playWithParams(...)` with the bookmark and data asset passed positionally. `PlayerViewData.createInstance` takes the renamed `content`, `playerLayout`, `assetType` and `isPinEnteredAlready`, each fed the same value as before. `SelectSubscriptionPlansActivity.launch(it, false, false)` replaces the named `start` call. I want to confirm in `launch` that the two positional booleans still mean close-on-finish and onboarding, in that order.

There are a few edge cases. `showSeasonEpisodes` now takes `List<Contents>?` instead of `List<Contents?>?`, because the new params type seems to want non-null elements. Its callers need a look to be sure they never pass a list with null slots. The buffering branch now goes through a nullable multi-player view. If that view is missing, the replay does nothing. I need to check that `isBuffering()` being true really means the view exists, or a tap could silently do nothing.

The episode-loading call stops passing `validPin = true` because the target no longer takes that argument. That matters: the fragment used to tell the next step the pin was already valid. The comment in `DetailsActivity` says pin status is now recomputed rather than taken from the caller, and this screen probably follows the same rule. I still need to confirm that the receiving side derives pin state itself, so an already-entered pin doesn't trigger a second prompt. Further files change alongside this one, including other players and the live-event activity, so the whole set has to compile together.

Tests should pin down these points:
- Tapping a season sends the episode list and clicked item through the pin validation with unchanged params.
- The current-episode skip check gives the same result as before for series and non-series assets.
- While buffering, the multi-player view receives play params built with the start offset and the data asset.
- Otherwise, `PlayerViewData` carries the same contents, player type, layout, asset type and pin-entered flag, and the activity starts with request code 13244.
- Opening subscription plans launches the plans screen with both flags false.